When the game sends pay data with a key missing or of the wrong type, the payment still starts from a half-filled order: earlier fields are set and later ones keep their defaults. Bad pay data should start no payment at all. Separately, the "start sdk login" event is reported under code 1602 and should be reported as 1605.

Today `pay` parses the JSON twice, once with `parsePayParams` and once with `parseTokenParams`, and hands both results to `SodaPlatform.getInstance().pay`. `parsePayParams` reads the keys in order inside one try block. The first missing key or wrong type throws. The catch only prints the stack trace, and the partly filled `PayParams` is still returned. So an order missing, say, `payNotifyUrl` still reaches the platform with defaults in the later fields. I want the catch to return null and `pay` to return early on null. That keeps the failure inside the parser and avoids checking each field for a default value, which would be ambiguous anyway because `getInt` also accepts numeric strings.

`parseTokenParams` keeps its partial-fill behaviour, so its comment should stop pointing at the pay parser's rule. The pay parser's comment should say that null is returned. A test should send a full order with one key removed, for example `payNotifyUrl`, and assert that no `onPayment` is logged. It should then send the full order and assert exactly one. The login change is only the event code passed to `EventReporter.report`, from 1602 to 1605. 1602 probably belongs to, or clashes with, another event, so it is worth checking what else reports it.